On the settings page, list rows show the raw stored value as their summary, an internal code instead of the readable label the user picked from. The summary should show the matching label, and fall back to the default summary text when the value is not one of the choices. Separately, the night-mode window colour is hardcoded in Java; it should come from the app's colour resources so it can be themed in one place.

Today `resolveSummary` checks whether the value is in the values array and, if so, returns the value itself. For list preferences, those are storage codes, not what the user saw in the picker. I want the label at the same position. The labels live in a parallel string array whose resource name matches the values array, with "choices" in place of "choice_values". Passing a second array id to every caller would mean touching all of them. So I get the resource entry name of `valuesArrayRes`, swap the suffix, and look it up with `getIdentifier` in the same package. I switch from `contains` to `indexOf`, so a missing value (index -1) still falls back to `getText(defaultSummaryRes)`. The naming convention must hold for every array passed in. If a matching array is missing, `getIdentifier` returns 0 and `getStringArray` throws. If the labels array is shorter than the values array, the lookup goes out of bounds. The resource files probably need a look to confirm each pair exists.

`getBackgroundColor` returns a literal. I replace it with `R.color.night_bg`, which needs that colour defined with the same value. A test should set a list preference and assert that its summary is the label, not the value, and that an unknown value yields the default summary.